The generated Parcelable helpers, such as the one for ReservationFormEntity, call the identity map through one-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, and it is hard to check these classes against the IdentityCollection they use. I want every helper to call the collection by the descriptive method names it actually exposes, so the code compiles against it and a reader can follow the back-reference logic. The parcel format and behaviour must not change: shared instances, null versus empty lists and the instance-loop error must all work as they do today.

In write, the helper asks the identity map for the entity's key with c(entity). A result other than -1 means the instance was already written, and only that int goes out. Otherwise e(entity) registers the instance, its returned key is written, and the fields follow. In read, a(id) checks whether the leading int is known. If it is, d(id) tells whether that slot is still under construction, which throws the ParcelerRuntimeException, and b(id) returns the finished instance. For an unknown id, g() reserves a slot, f(slot, instance) registers the new object before the nested reads, and f(id, instance) stores it again under the parcel's own number at the end.

The trouble is the call names, not the logic. From the way each call is used, the mapping is clear. a is containsKey, d is isReserved, b is get, c is getKey, and e is the single-argument put that returns the new key. g is reserve, and f is the two-argument put(int, Object). I am switching the call sites to those names rather than keeping thin aliases for the letters, because aliases would preserve the unreadable calls I want gone. The IdentityCollection API probably already exposes these names; I still need to confirm its signatures.

The one subtle point is the overloaded put. The write path needs the single-object form, which returns an int for writeInt. The read path needs put(int, Object), whose return value is ignored. Overload resolution separates them by argument count, so I don't expect a clash, but I'll confirm the collection declares both. Nothing else moves. Field order, the size-then-elements list encoding with -1 for null, the null check on sports and the exception text all stay as they are.

Every $$Parcelable class has to change together: SeasonTicketDetailEntity, TabSport, MembershipType, PaymentEntity and the rest. Any leftover one-letter call would fail to compile once the collection only offers the named methods, so I'll search all helpers for remaining calls. A round-trip test should pin the behaviour. It should check that one SportEntity used both in sports and as selectedSport reads back as the same instance. It should check that null and empty sports lists stay distinct. It should also check that metaInfo survives.